ShortMessage no longer matches the in-app message presenter contract that InAppDisplayManager, InAppActivityCallbacks and PopupMessage now use. It still implements Kotlin properties and a non-null dismiss listener, and it imports the presenter and click-listener helpers from stale packages. Short in-app messages need to compile and behave like popups again: reporting showing state, a 6-second duration, and a dismiss callback that can be cleared.

ShortMessage implements InAppMessagePresenter through override vals `message`, `isShowing` and `displayDuration`, plus `setOnDismissListener(() -> Unit)`. The callers now work with function-style members. InAppDisplayManager calls `currentMessage?.isShowing()` and `setDismissCallback(null)`, and PopupMessage overrides `getDisplayDuration()`, `getMessage()` and `setDismissCallback` with a nullable callback. So the interface probably lives in `inapp.presenter` and declares those functions. The presenter import also changes to `inapp.presenter.InAppMessagePresenter`, and `setThrottledClickListener` moves to `app.model`.

I am converting ShortMessage to the same shape and keeping the values unchanged. `getMessage` returns the wrapped view model. `isShowing` is still true only when the binding root exists and `isShown`, and false when the binding is null. `getDisplayDuration` stays 6L. `setDismissCallback` has to accept null, because the display manager clears the callback before every dismiss, forced or not, so that it does not fire for that dismissal. The `onDismiss` field is already nullable, so it stores null directly. A test should check that clearing the callback and then dismissing does not invoke the old lambda, and that `isShowing` is false before inflation.